In the gamification homepage widget loader, the local that holds the "Home Page Variation Name" smart variable is misspelled as `variatioName`. It reads like a typo and makes the code harder to search and review. It should be spelled correctly, with behaviour unchanged.

Today `gamificationHomepageWidget` declares five nullable String locals. It fills them on `Dispatchers.IO` from `DyManager.getSmartVariableString`, then builds a `GamesWidget` and passes it to `onLoaded`. One of them, `variatioName`, is missing an "n". It holds the value of "Gamification - Home Page Variation Name" and goes in as the fifth constructor argument, which the comment describes as the variation. The misspelling does no functional harm. It is just noise, and anyone grepping for "variation" would miss it.

The fix is a plain rename to `variationName` at its declaration, its assignment inside `withContext` and its use in the `GamesWidget` call. The variable is local, so nothing outside this function can refer to it. The smart-variable keys and argument order stay exactly as they are. No new test is needed beyond a successful compile. Existing behaviour, including the empty-string defaults, should be unchanged.